The Robolectric tests for the login update prompt and the language picker reach into the dialog classes themselves: they cast fragments to Update or Language and read views through getBinding(). That ties the tests to how each dialog holds its binding, so reworking a dialog's internals breaks them. The tests should check only what the dialog shows on screen and still confirm that the update dialog survives a pause and resume.

Right now LoginTest waits on the FragmentManager until a fragment tagged "UpdateDialog" appears, casts it to Update and reads curVer and newVer from its binding. After pause().resume() it waits for "LoaderDialog" to go away and asserts that the same Update fragment is still registered. LanguageTest does the same with Language, clicking english and confirmBtn through the binding. Each test knows the concrete dialog type and that it exposes getBinding(). I want to shift that to a shared AppRun.dialog(activity, tag) helper that waits for the tagged dialog and returns its root View. The tests can then use findViewById with R.id.curVer, R.id.newVer, R.id.english and R.id.confirmBtn, casting to TextView only where text is read. Once nothing uses them, the imports of Update and Language can go.

The pause/resume check still needs the FragmentManager, so I get it after resuming and compare the stored view with findFragmentByTag("UpdateDialog").getView() using assertSame. Same view identity means the dialog was not recreated. If the fragment has vanished, this fails with a NullPointerException, not a clean assertion, which is acceptable for a test. The version text check against Constants.version and "最新版本：9.9" stays as it is. I still need to look at whether other tests call getBinding() on dialogs. Separately, BindingsTest can drop its special case for a binding with no inflate(LayoutInflater), probably because that binding now has one.